The older station monitor screen has tests for renaming and deleting a station's devices, but nothing covers adding one. A user taps "add device", picks the kind of device from a popup list, confirms, and should land on the add-device screen for the current station with the chosen kind. If that handoff breaks, for example the wrong station ID or no device kind is passed, the device gets added to the wrong place or not at all, and today no test would notice. The add flow needs the same coverage as the other device actions.

The existing test in OlderStationMonitorTest drives the older monitor screen through deleting the "Roof Wi-Fi" device and checks that the equipment row with id eq-1 is gone. Then it goes on to the rename checks. The "add device" entry point, tv_add_device, is never touched. That path opens a popup with a wheel list of appliance kinds (wheelview_ele_appliances) and a confirm button (tv_appele_confirm), then starts AddDeviceActivity. The test never checks what that start carries.

I'll fit the add step in right after the deletion, while the activity still shows station ps-1001. The add flow probably checks camera permission before going on, likely for code scanning. So I'll grant CAMERA through the shadow application first, or the flow could stop at a permission request and the test would wait for nothing. The popup is not a dialog, so latestDialog won't find it. StationTabsTest already has a popup() helper, and I'll import that rather than write a second lookup. I'll select the list entry with performItemClick on the ListView at position 1, then confirm. Driver.waitForStart(AddDeviceActivity.class) gives me the intent.

The test should pin the two extras the add screen depends on. station_ID must be "ps-1001", and equipmentType must be "1" for that pick. I compare them as strings, since that is how they are read with getStringExtra. I'll need a quick look at how a list position becomes a type value, to be sure "1" is right for position 1 and not an off-by-one. I'll keep the step before the rename checks so the rest of the test runs against the same screen as before.